An unknown stored account in an allocation makes the panel build fail through Lombok's @SneakyThrows. The checked AllocationException therefore escapes without being declared, and callers cannot see or handle it. The failure should be declared openly so callers can report it and drop the lombok dependency in this file.

Right now setupHeaderPanel carries @SneakyThrows, so when a stored account is not known, an AllocationException leaves the method past the compiler's checks. The AllocationPanel constructor declares nothing, so anyone building a panel cannot tell that this failure can happen. The panel build simply stops. I'd rather not wrap the exception in an unchecked one or swallow it inside the panel. The viewer's loading code already treats a failure during loading as closing both viewers and abandoning the open. A checked, declared exception fits that, and the ShowViewerTask path catches AllocationException and shows an error dialog.

So I declare throws AllocationException on setupHeaderPanel and on the constructor, and I drop the lombok.SneakyThrows import. The Javadoc changes to say that an unknown account ends the panel build. Every place that constructs AllocationPanel now has to catch or declare the exception, and I still need to look through those callers in the viewer. A test should build a panel with an unregistered stored account and check that AllocationException reaches the caller.